The ChildItem model exposes its list of file paths as `filePathes`, a misspelling that spreads into the repository, the memory-files screen and the storage clean tests. It should be spelled correctly everywhere so the model reads cleanly and new code stops copying the typo. Behaviour must not change.

ChildItem declares its constructor property `val filePathes: ArrayList<String>`. DefaultDataRepository appends each scanned path to it while accumulating sizes. MemoryFilesActivity collects it from every child whose state is 1 into `listToClear`. StorageCleanTest reads it to check the APK and temp groups. I am renaming the property to `filePaths` in all of these places. A deprecated alias that keeps the old name would leave the typo in the API for no gain, since every caller is inside the project. ChildItem also has an empty `companion object {}` that does nothing, so I'm deleting it while I'm in that file. Other places that touch the property probably exist, so I still need to search the whole project for `filePathes` and catch any that the compiler would miss.

The test's class comment carries a stray "(J7)" tag that means nothing to a reader, so I'm dropping it as well. The test assertions keep their values: the APK group still lists only `good.path`, the temp group still gives size 12 across 2 paths, and the total is still 1010 plus the APK length plus 12. That shows the rename changes nothing about how the scan groups or sums files.